The face scan flow test class labels its class description and its test comments with job numbers ("job 19", "job 26" and so on). Those numbers point to an outside work list that people reading the tests don't have, so they mean nothing to them and will go stale as that list changes. The comments should describe each feature in plain words: face aging, gender swap, the foreigner look, ethnicity, baby predictor, future teller, and the no-server case. That way a reader can tell what each test covers without any outside context. Test behaviour must stay exactly the same.

Right now FaceScanFlowTest's class Javadoc calls the face features "jobs 19-24" and says the unlock happens "the way the reward ad does (job 26)". Each test's comment starts with a job tag: "job 19" for aging and for the gallery crop, "job 20" for gender swap, "job 21" for foreigner, "job 22" for ethnicity, "job 23" for baby predictor, "job 24" for future teller. The network error test is labelled "job 19 without a server". The tests themselves only use FaceFlow codes such as 11, 12, 14, 5, 6 and 7, plus resource ids and pixel checks. The job numbers are annotation and nothing else.

The job numbers are a problem because they refer to a planning list outside the code. Someone reading the test has nothing to match "job 22" against. If the numbering ever shifts, the comments will point at the wrong work. The description that follows every tag but the network error one already says what the test covers, so the tag adds nothing there.

One option is to replace each number with a link or some other external key. That just moves the same dependency somewhere else. Another is to delete the comments outright. But they also record which FaceFlow code most tests drive and what the assertion means, for example "the older face is the photo made grey". That information is worth keeping. So I'll drop only the job prefix and leave the rest of each comment alone. In the Javadoc, "(jobs 19-24)" and "(job 26)" go, and the sentence still reads naturally.

The network error comment is the only one where removing the tag loses meaning. "job 19 without a server" relies on the number to say which feature it is. I'll write it as "face aging without a server" so the feature is still named, because job 19 is the aging job per the aging test's comment. I also need to check the test body, since it probably builds a flow for aging. The gallery crop test was tagged job 19 too, but its comment already describes the 3:4 crop on its own, so taking the tag off is enough there.

Since the other comments all change the same way, I should search the rest of the test tree for similar "job N" markers. Helpers like StubServer, ServerData or GalleryImages, and any sibling flow tests, may carry the same tags, and leaving some behind would be inconsistent. I'll check those rather than assume.

No test logic changes, so no new assertion is needed. The only check is that the class compiles and the existing tests still pass unchanged: the grey-face tolerance of 8, the tint difference over 20, the baby difference over 10, the centre red of 210 within 12, and the network error dialog path after StubServer.stop(). A quick search for "job " in the file afterwards confirms that no tag is left.